The full-text index over metadata values sits in a different part of the index hierarchy from the plain metadata value index, and the two use different names for the same operations. Registering an entry during a bulk build, updating an entry in place, posting to a cache client, collecting token positions and post-filtering results all go by inconsistent names. I want both metadata index kinds to share one common base and one vocabulary, so callers and the lookup code can treat them uniformly. Indexing behaviour, token positions and stored data must stay exactly as they are.

FullTextIndex extends IndexNode today and creates itself through IndexNode.newIndex, always setting the 0x4000000 option bit so hasLegacyPositions is false for new indexes. Its public surface is getIndexSpec, addValue for the cache-client build path, addEntry for direct add or remove, and filter, which returns the result iterator unchanged. Inside indexEntry it calls TokenPositions.collect to gather terms and advance the position, then either updates postings directly when no CacheClient is given or calls creator.addPostings. MetadataValueIndex does the same jobs under AbstractIndex with other names. The shared job is not expressed anywhere, so code that handles a metadata index has to know which of the two it holds.

I plan to make both extend a common MetadataIndex base and bring the names into line: registerEntry for the cache-client path, updateEntry for direct maintenance, getSpecProvider for the spec, and wrapResults for the result hook. The creator call becomes update(posting, nodeRef, position), the same three-argument form the value index uses with a position of 0. TokenPositions.collect becomes addTokens. I am choosing renames over adapter methods that keep the old names, because a second set of entry points would keep the split alive. This is a rename, so every override and call site has to move at the same time. That includes the other index classes, the cache client, TokenPositions, and probably whatever dispatches on getIndexSpec or filter. I still need to look at those.

Behaviour must not drift. The 0x4000000 bit, the position returned by the token step, the choice between the null-creator and creator paths, and the add flag must all carry through as they do now. A test should build a full-text index both through the cache-client path and through updateEntry, then check that postings and positions match what they were before. It should also check that removing an entry undoes adding it, and that wrapResults still passes the iterator through untouched.